Several Robolectric test classes (LibraryTest, ModuleListTest, DocumentsTest and probably others) each carry their own private copies of the same helpers. These sign in through the splash and auto-login screens, tap a drawer entry, let the main looper run with the screen laid out and drawn, read a single value from the local database, and find the top fragment. The copies can drift apart, and every new test class pastes them in again. The shared test support should provide these steps once, and each test should use that copy. The tests must keep checking exactly what they check today.

LibraryTest defines its own `signIn`. It starts the AppService site and stores it in `TKPrefs` as `default_siteURL`. It grants the storage, camera and location permissions and starts the host. It then builds `TKSplashScreen` and the auto-login screen from `TestSupport.nextStarted`, waits up to 120 for Accept to be enabled and shown, switches both sync preferences off, clicks Accept, and builds `TKMainActivity` visible. Finally it waits until `mGetData.getstaus()` is false. The class also has its own `tapDrawer`, a `top` that skips Glide's `com.bumptech` fragment, an `idle` that runs the main looper and measures, lays out and draws the last screen five times, a `query` helper, and a `sync` that only forwards to `TestSupport.sync`. The other test classes carry near-identical versions, judging by the imports they drop, so the same code lives in several places.

I plan to move these helpers into `TestSupport`, which already holds the shared waiting and sync logic, and import them by name. I am not creating an abstract base test class. The helpers are plain functions over an activity and a list of controllers, and `TestSupport` is already an object the tests depend on. Imported top-level-style calls also keep the test bodies reading the same as now.

Some of these helpers rely on per-test state, and that has to become an explicit parameter. `idle` draws `screens.lastOrNull()`, and `signIn` appends the auto-login and main controllers to `screens`, so the shared versions take the test's `screens` list. That gives `idle(screens)` and `tapDrawer(main, name, screens)`, because tapping the drawer idles between steps. Sign-in becomes `TestSupport.signInOnAutoLogin(site, screens)`. I keep the `site = AppService.start(0)` assignment in the test, because other code in the class may still read `site`. The order of controllers added to `screens` must stay the same, so that `idle` keeps drawing the main activity rather than the auto-login screen.

The database helper needs care. LibraryTest's `query` returns the first column of the first row, or an empty string when there is no row or the value is null. Callers compare against that empty result, and `waitUntil` polls until a count reads "1". The shared name should say what happens on a miss, so I'll call it `queryOrEmpty`. ModuleListTest imports `queryUnchecked`, which is probably a different variant. I need to check its semantics before assuming the two are interchangeable.

Once everything moves, most imports in this file go away: Manifest, the broadcast classes, Bitmap, Canvas, Bundle, Looper, Button, ExpandableListView, Fragment, LocalBroadcastManager, the splash and auto-login activities, TKPrefs, Robolectric and Duration. The class keeps `shadowOf` and `ConnectivityManager` for its offline toggling, and keeps `TKDBManager` if anything still uses it. DocumentsTest and ModuleListTest get the same treatment, along with `save`, `all`, `layOutAndDraw` and `top` where they need them. `TestSupport` gains the imports these helpers need.

No test behaviour should change. The IM wall tests check that the hub relays the message with the backtick substitution, that the offline post is stored with IsLocal '1' and is not sent to the server until going back online, and that scrolling to position 19 pages the list to 22 items. These should pass with the same assertions, which is the real check that the shared `idle`, `tapDrawer` and sign-in match the removed local copies. It is also worth confirming that `idle` still lays out the right window after sign-in, because the paging assertion depends on the RecyclerView being drawn.